The px/dp conversion helpers in AppUtils divide densityDpi by a bare 160.0F literal. Readers have to know, or trust the comment, that 160 is Android's baseline density. The code should state that meaning itself, while every conversion result stays exactly the same.

Both conversion methods in AppUtils compute a scale factor as densityDpi / 160.0F. The px-to-dp method divides px by that scale. The dp-to-px method multiplies by it. The number 160 is the mdpi baseline, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that constant names the intent and matches the same cleanup going on elsewhere, such as Color.TRANSPARENT and SweetAlertDialog.PROGRESS_TYPE. I'd rather do this than add a local constant or switch to getDisplayMetrics().density. The density field can differ in rounding from densityDpi/160, so switching to it could change results.

DENSITY_DEFAULT is an int, so I cast it to float. Otherwise densityDpi / DENSITY_DEFAULT becomes integer division and 480/160 happens to work, but 420 dpi truncates to 2. The change needs an import of android.util.DisplayMetrics, and the existing comments can stay. A test should pin the known values: at 480 dpi, 30 px gives 10 dp and 10 dp gives 30 px. It should also cover a non-integer density such as 420 dpi to catch the truncation case.